Starting a fresh game download from a game item skips the "Wi-Fi only" download setting. It refuses only when there is no network at all, so on a mobile connection the download starts without asking. Resuming a paused download does ask, but confirming that prompt stops the task instead of resuming it, so the user can never resume over mobile data. Both paths should behave the same way: offline, a toast; on mobile data with "Wi-Fi only" on, a prompt, where confirming starts or resumes the download and cancelling leaves it alone.

In the new-download branch of `DownloadClickListener`, the code first logs the `btn_down` statistic. It then reads `getNetworkState()` from the application, shows the "请确认开启网络连接后重试." toast and returns when the state is `NetworkState.UNAVAILABLE`, and otherwise calls `DownloadTaskHelper.downloadGame(game)`. Nothing on that path looks at the Wi-Fi-only preference. The resume branch already goes through `checkWifiBeforeDownload`, passing the remaining bytes and a `MessageBoxCallback`. But its `onConfirm` calls `DownloadServiceHelper.stopDownloadTask`, and the comment above it describes that. So a user who agrees to continue over mobile data sees their task stopped. That is the bug on the resume side.

I want both branches to go through `checkWifiBeforeDownload` rather than keep a hand-rolled network check in the listener. That method already takes a size and a callback. As I understand it, it handles the offline toast itself and returns true only when the download may start right away. I still need to confirm that it really shows the toast when offline, because otherwise removing the explicit `UNAVAILABLE` branch loses that message. Once it is confirmed, the `NetworkState` import is unused and goes away.

For the new download, the size passed is the APK's `gpkg:fileSize` plus `gpkg:dataPkgsField:fileSize`. I cast the first value to long before adding, so two large int sizes cannot overflow. A game with no data package probably yields 0 from `getIntValue`, which I should double-check. The callback runs later, so it captures a final `target` copy of the game. `onCancel` only dismisses. `onConfirm` dismisses and calls `downloadGame(target)`. The statistic stays logged before the check, as its comment says, so attempts are counted even when offline. On the resume side, `onConfirm` switches to `resumeDownloadTask`, and the comment is updated to match.

Tests should pin down four cases. Offline: no download starts. On Wi-Fi: the download starts at once. On mobile data with Wi-Fi-only on: a prompt appears, and nothing starts until it is confirmed. Confirming the resume prompt: the record goes back to downloading rather than stopped. Cancelling either prompt should leave the state unchanged.